On the exit confirmation screen the code names do not match what happens. The Stay button's handler and the public method it calls are named as if they quit the app, when they actually go back home. That invites miswiring. The names should describe the real behaviour, which stays unchanged.

Today `btnStay` is wired to `onExitButtonClick`. That calls `exitApp()`, which pops the back stack up to and including the entry tagged `HomeFragment.homeTag`, with the interstitial shown afterwards. It does not leave the app. Only `btnExit`, through `onCloseButtonClick`, calls `activity?.finish()`. So "exit" names the stay path, and "close" names the real exit. The behaviour is right and only the naming is wrong. Swapping what the buttons do would break the screen, so I am renaming, not rewiring.

I'll call the stay handler `onStayButtonClick` and the public method `returnToHome()`. I'll reuse `onExitButtonClick` for the button that finishes the activity, and `onCloseButtonClick` goes away. `exitApp()` is public, and the back handling in `MainActivity` calls it when the current fragment is an `ExitAppFragment`, so that call has to change too. Any other callers still need a look. Tests should pin down three things. Stay pops back to home inclusively. Exit finishes the activity. Pressing back on this screen behaves the same as Stay.